The generic response wrapper shared by the Retrofit API interfaces is called `Result`, a name that probably clashes or reads ambiguously next to other `Result` types. It is being renamed project-wide to `ApiResult`, and the area endpoints (provinces, cities, country codes) must use that name so the project compiles consistently.

Today `AreaApi` imports `response.Result`. Each of its three endpoints wraps its payload as `LiveData<ApiResponse<Result<...>>>`: `listProvinces`, `listCities` (which takes `province_code`) and `listCountryCodes`. The wrapper is being renamed to `response.ApiResult` across the API layer. `OpinionApi`, `ArticleApi`, `SessionApi` and others get the same treatment, so this interface has to follow or it stops compiling. Java has no import aliasing, so keeping the old name locally is not an option. Spelling out the fully qualified type in every signature would only add noise.

The change here is purely a type rename. Paths, `@FormUrlEncoded`, `@Field` names, element types and the `CONTENT_TYPE` constant stay as they are. Some sibling files also move `PageData` into a `paging` package, but this interface doesn't import it, so nothing else changes here. Callers that observe these LiveData streams and name the wrapper type explicitly probably need updating too, and that still needs a look. A test should confirm that a sample response still deserializes into `ApiResult<List<CountryCode>>` through the same converter.